The view-binding `inflate` helpers use meaningless names: a boolean `z` and a local `inflate`. This makes it unclear that the flag decides whether the inflated view is added to the parent. The parameter and local should read clearly in every binding class, with behaviour left exactly as it is.

In VideoEditorBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. If the boolean `z` is true, the result is added with `viewGroup.addView`, and then `bind` runs on it. The names `z` and `inflate` hide this. `inflate` also shares the method's own name, and the existing comment already has to explain the attach behaviour. I rename the parameter to `attachToParent` and the local to `root`. I don't restructure anything, because the call order and the false passed to `layoutInflater.inflate` must stay identical.

Edge cases stay as they are. A true flag with a null `viewGroup` still throws on `addView`. The view is still attached before `bind` checks its children. The same rename applies across the other binding classes, and their doc comments that mention `z` need rewording to match. A test should confirm that a false flag leaves the parent untouched and a true flag adds exactly one child.